In the hot deals carousel, a new scroll listener gets attached to the inner RecyclerView every time the view holder is bound. After recycling or rebinding, several listeners react to one scroll. The scroll handling can then fire more than once and act on banners from an old bind. Each bind should leave exactly one active listener, using the current banners.

Right now `setupScrollListener` calls `recyclerView.addOnScrollListener` with a fresh anonymous `OnScrollListener` and keeps no reference to it. The view holder and its inner RecyclerView are reused across binds, so every call probably stacks one more listener. Each listener holds the `banners` list and `layoutManager` from its own bind. When the scroll state changes, all of them run. That means the logic gated by `canTriggerScrollListener` can repeat, and older listeners read stale banner data. The listeners also pile up, which leaks memory over time.

I'll store the listener in a private nullable field, remove the previous one before making the new one, and register the new one. I don't want to call `clearOnScrollListeners`, because that would also drop any listener other code adds to the same RecyclerView. A test should bind the holder twice with different banner lists, trigger a scroll-state change, and check that the handler runs once, against the second list.